Some expandable cards, such as ScreenSwitcher's release rows and the top-10 rows, have a click that takes no arguments. Today they cannot use the card renderer, which expects a (card, posterUrl) action. These lists need to draw the same expandable card, report the click for their list context, and then run their plain click.

The existing renderExpandableSection takes a Function2 onCardAction, called with the card and a poster URL. The release rows and the top-10 rows already hold the card inside their click, so they only have an Action with no arguments. Each call site could wrap its Action in a lambda, but a fresh lambda on every recomposition would never compare equal to the last one. That would probably make the card's remembered action change on every pass. So I am adding an overload that takes an Action. It wraps the Action in a small named Function2 class, ClickAsCardAction, which ignores both arguments and invokes the Action. The class defines equals and hashCode through the wrapped Action, so two wrappers around equal clicks match and the remembered action stays stable.

The overload passes every other parameter through unchanged, including the OptionalValue context, $changed and $default. ScreenSwitcher's release rows also get their list context from ListKey, through a SectionProvider resolve method. A test should check that wrappers around equal actions are equal and hash the same, and that invoking a wrapper runs the action once and returns its result.